The address picker's search should follow the same location source as the rest of the app. Other screens are moving their city and config lookups to a single session-level source, but this one still reads its city from the old app config manager. Its POI search calls also use single-letter methods whose meaning is unclear. Searches should be scoped to the user's current located city, with "全国" or a missing city still meaning no city filter. The calls should be readable.

Right now the keyword search sets the prompt to "获取地址中...". It takes the city from appConfigManager.getCurrentCity() unless the manager, the city or its name is null, or the name is "全国". In those cases the city stays empty. It then builds a PoiSearch.Query with an empty type, and the opaque calls b(10) and a(0) set page size 10 and page 0. poiSearch.b() starts the search. In onPoiSearched, result.b() is the query check, poiResult.a() is called with its value unused, and c() yields the POI list. The other activities are switching to sessionManager.getLocation() and sessionManager.getConfig(), so this screen would disagree with them on which city is current if it kept the old manager.

I want to swap the city source for sessionManager.getLocation() and keep every null guard and the "全国" exclusion exactly as they are. For the SDK, I'll use the named methods: setPageSize, setPageNum, searchPOIAsyn, getQuery, getPageCount and getPois. I'm assuming these are the same operations the single letters performed, which I should confirm against the SDK version in the build. The control flow stays as it is. A null result or null query keeps the current list, and the prompt is hidden only if the adapter has rows. A late result whose query doesn't equal the latest one is ignored. A null POI list goes down the existing branch.

Tests should check several things. The city handed to the query is the session location's city name. It is empty when the location or its name is null or equals "全国". Page size is 10 and the page is 0. A stale result does not replace the list.